When a profile settings request fails and the Result.Failure carries no throwable, or a throwable without a message, the view model crashes with a NullPointerException instead of showing an error state. A failure should always produce an error state, with an empty message if nothing better is available.

Each branch in ProfileSettingsViewModel that handles Result.Failure builds ErrorState from userResult.throwable?.message!!. The safe call already tolerates a null throwable, but the !! right after it throws as soon as either the throwable or its message is null. Many exceptions, such as some IO or cancellation wrappers, have no message, so this is a realistic crash. It runs inside the coroutine that updates state, so the screen never reaches an error state. I plan to replace !! with orEmpty(). That keeps errorMessage a non-null String, so ErrorState's signature stays as it is. One Failure branch also passes userResult.data?.toUi() as data, and that part stays unchanged.

The same pattern probably appears in other view models and collectors, and I will sweep those the same way. I am leaving the Result.Error branches' errorMessage!! alone, because they are a separate contract. A test should emit a Failure with a null throwable, and another with a message-less throwable, and assert that an ErrorState with an empty message is produced.